When a rep tries to start a new mileage log with a trip still open, they are sent back to the mileage logs list. Today nothing checks that this reopened list defaults to "All" and shows both trips, or that its filter actually separates complete trips from incomplete ones. The test should cover this.

The existing test in ExpensesJobsTest opens the "newmileagelog" menu while a previous trip is unfinished. It checks for the "Please complete your previous trip" message and that the current screen is SalesRepMileageLogs. It stops there. It never looks at the mileagelogsfilter spinner, so a wrong default selection, or a filter that hides the wrong rows, would pass unnoticed. That matters because the rep lands on this list specifically to find the trip they left open.

I'll extend the same test rather than write a new one, because the setup is already in place: one completed trip involving "Depot" and one incomplete trip to "Kilimani Stores". First I assert that the spinner's selected item is "All" and that both names appear on screen. Then I use app.pick to choose "Incomplete" and expect only Kilimani Stores, and choose "Complete" and expect only Depot. Checking that each name is absent, not just that the other is present, is what catches a filter that does nothing.